The auth screen's state class keeps its password-reset link as a `util.ResetLink`. That type sits outside the app's own package tree and is narrower than what the rest of the app uses for the same paired data. The state should hold the link in the app's shared generic pair type from `app.util`. Behaviour should stay the same: construction, copying, equality and hashing all keep working as before.

`AuthUiState` imports `util.ResetLink` and uses it in four places: the `resetLink` field, the constructor parameter, the static `copy` helper's parameter, and the local variable in `hashCode`, which adds the link's hash (or 0 when null) after `notice`. I want `app.util.Pair` in all four places. The class treats the link as an opaque nullable value. It only stores it, passes it through, and hashes it, so nothing here reads fields that belong only to the old type. Changing the type therefore doesn't change the logic. The hash order stays the same, and the `copy` mask semantics are untouched.

The constructor's null checks cover only the five parameters mentioned in its comment, and the link is nullable in `hashCode`, so null links still work. I'm not adding a dedicated wrapper, because the shared pair type already exists and the field carries nothing extra. What else has to change is any caller that builds an `AuthUiState` or calls `copy` with a `ResetLink`, probably the view model and the screen that reads `resetLink`. Those need a look and need converting to `Pair`. A test should build two states with equal `Pair` links and check that `equals` and `hashCode` agree. It should also check that `copy` with a clear bit for the link takes the new pair, and that a null link hashes without throwing.